The channel list crashes the app in two situations. If a tapped channel has no link in the data the list was given, the app dies. If the device has nothing that can open a stream URI, or no store app for the "rate" button, the app dies too. The list should stay on screen and show the user a short message saying what went wrong: no link for the channel, no app to play it, or no app to open the store page. Users on stripped-down devices and channels with missing entries should not take the whole app down.

Today onClick maps each view id to a key in the "hash" extra and sets link from it. A missing key leaves link null. Then broadcasting() passes it straight to Uri.parse and startActivity with no checks. Uri.parse on null throws. Even with a good link, startActivity throws ActivityNotFoundException when no app handles ACTION_VIEW for that scheme. rate() has the same weakness with its market:// intent. None of these failures are caught, so they end the activity.

I'll keep the current flow and guard it at the point where each intent is fired. In broadcasting(), I return early with a Toast when link is null, and I wrap startActivity in a try/catch for ActivityNotFoundException that shows a different Toast. rate() gets the same try/catch. I could query the PackageManager first with resolveActivity, but catching the exception is simpler and avoids having to declare package visibility. It also covers the case where an app disappears between the check and the launch. I'll extend the comment in onClick so it says what a missing key leads to now.

The test should start the list with one channel key present and another mapped to null. Tapping the channel with the null link should give the "This channel has no link" toast and start no activity. After turning on Robolectric's checkActivities so unresolvable intents throw, tapping a channel that has a link should give "No app can play this channel". Tapping rate should give "No app can open the store page". These exact strings are what the test checks.